The OTA download screen has three problems. First, after the activity is recreated partway through a download, the overall progress totals (bytes and files already downloaded) come out wrong because the stored totals are no longer reloaded. Second, when a downloaded file turns out larger than expected, the download is cancelled but the oversized file is apparently not the one removed from the destination folder. Third, the screen-on wake lock can stay held after the download ends. Progress should stay correct across recreation, bad files should be cleaned up, and the screen should be released properly.

In getSavedUpdateInfoData, mTotalUpdateDownloadedSize and mTotalFilesDownloaded are read from mSettings only when mIsFierst is true. The existing comment gives the reason: the stored size already includes this session's mDownloadedSize, which is restored separately, so reloading it would count those bytes twice. But skipping the reload leaves both totals at whatever a fresh instance starts with, probably zero. The code then adds mTotalUpdateDownloadedSize to mDownloadedSize when it calls updateProgress, so after recreation the bar probably shows only the current session. The branch that clears mIsFierst carries a comment that relies on this skip, so that comment has to change too.

Instead of skipping the reload, I'll read the stored values in the non-first case as well and subtract this session's share: mDownloadedSize from the byte total and mFilesDownloaded from the file count. This avoids the double count without losing the earlier sessions. This only works if mDownloadedSize and mFilesDownloaded are already restored when getSavedUpdateInfoData runs, and I still need to check that order in the recreation path. I also need to confirm that mFilesDownloaded is really counted in the stored file total in the same way as the bytes. Otherwise the file count could drop too low or go negative.

When checkDownloadedSize is greater than the expected size, the code sets mActiveKey to 65 and deletes a file built from mDestDirectoryPass and mCurFile.getName(). The file is probably written under mCurFile.getAliase(), so the delete misses it. I'll build the path from the alias. It's worth checking that the other places that build destination paths use the alias in the same way.

The wake lock is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is reference counted by default, so if acquire runs more than once, a single release leaves it held. Calling setReferenceCounted(false) right after creating it means one release always frees it. A test should recreate the activity mid-download and check that the progress total matches the value from before recreation. It should also feed in an oversized file and check that the alias-named file is gone, and it should acquire the lock twice, release it once, and check that it is no longer held.